In mode 2, if a clip item isn't a decodable image, the GIF-building task fails instead of cleanly returning null, because the decoded bitmap comes back empty. Each processed frame also leaves its RenderScript blur objects alive, so memory grows with the number of items. The task should return null for an undecodable item, and release per-frame blur resources promptly.

In mode 2 the task reads each clip item's bytes with PrefsHelper.readBytes and passes them to BitmapFactory.decodeByteArray. That call returns null when the bytes aren't a supported image. The code then uses original straight away for aspect-fit scaling, so it probably throws a NullPointerException on the background thread instead of producing a result. I'll check for null right after decoding. When it is null, I close the input stream, logging any IOException the same way the file already does, and return null for the whole task. I'll also update the class comment so it documents this outcome. I'm not skipping the bad frame, because a GIF with missing frames would quietly disagree with the rule of one frame per clip item.

The blur step creates a RenderScript context, a script and input and output Allocations for every frame, and never destroys them. Native memory builds up across many items. After copyTo writes into blurredBitmap, the Allocations, the script and rs are no longer needed, so I destroy them all right there.

Tests should confirm that a non-image item makes the task return null without crashing, and that valid items still give one frame each.